When a geofence exit notice arrives without a URL, tapping it does nothing useful. The tap is aimed at the broadcast receiver class, not an activity, so the app never opens. Tapping such a notice should bring the user into the app at its launcher screen, which then continues to the home screen. Both notice kinds, with and without a URL, must also work on recent Android versions, which require PendingIntents to declare whether they can be changed.

In RadarCubeReceiver, the no-URL branch builds an Intent targeting RadarCubeReceiver.class and wraps it with PendingIntent.getActivity. A receiver is not an activity, so the tap resolves to nothing. The fix is to point that Intent at RegisterNewActivity, which probably acts as the launcher and routes on to home. I'm keeping the SINGLE_TOP | CLEAR_TOP flags and request code 1. I considered sending a broadcast instead of pointing at an activity. That would still need something to start an activity, and opening the launcher screen directly is the simplest correct behaviour. Both branches currently pass only FLAG_UPDATE_CURRENT. Newer Android refuses a PendingIntent with neither mutability flag, so I'm adding FLAG_IMMUTABLE to each. Nothing fills in these intents later, so immutability costs nothing. It does not conflict with FLAG_UPDATE_CURRENT, which still replaces the extras of the matching PendingIntent.

I also need the RegisterNewActivity import. A Robolectric test should post the exit notice with no URL, read the notification's contentIntent from ShadowNotificationManager, and check that the saved intent's component is RegisterNewActivity. It should also check that the PendingIntent is immutable and that the URL branch still targets its own intent.